Across the activities, layout rules that pin a view to the top of its parent or centre it horizontally pass a bare -1 as the rule value. Readers have to know that -1 means "true" in RelativeLayout. These calls should state their intent by name so the layout code reads plainly, with no change in behaviour.

In the SDK specification screen, the top black bar gets its RelativeLayout params sized to the full width and 6% of the height. It is then pinned with addRule(ALIGN_PARENT_TOP, -1). Other activities write the same literal and even carry comments explaining that -1 is RelativeLayout.TRUE. That is the sign the number is obscure. The fix is to pass RelativeLayout.TRUE itself. The constant's value is -1, so the layout does not change. I won't use the one-argument addRule overload, because the constant keeps each call close to its current form and matches how the other rule calls read.

The same swap is needed everywhere the literal appears with ALIGN_PARENT_TOP or CENTER_HORIZONTAL. That covers the about screens, both result screens and the operation manual. In the manual, the bare setOrientation(1) should also become DirectionalViewPager.VERTICAL. The comments saying "-1 is TRUE" can stay for now. A layout test should confirm that the black bar still sits at the top of its parent.